The route menu://offlineSettings, which the "more" menu's settings entry uses, does not open anything. Users cannot reach the offline settings to pick where offline contents are stored or to see what is saved. The route should open that screen.

In UrlHandlerRegistry, the "offlineSettings" registration and the SettingsActivity import are both commented out, each marked "joins with SettingsActivity". So the route has no target. The other routes that are still commented out, such as the ski resort and weather favorites ones, depend on activities not yet present. Now that SettingsActivity exists in de.mirorix.activities, I can re-enable its import and the addActivity("offlineSettings", SettingsActivity.class, true) call exactly as written. The extra true is passed on to the route unchanged, and I keep it as is. I should not add a separate ad hoc intent path, because every other screen goes through this registry.

A Robolectric test should resolve menu://offlineSettings through UriNavigator.buildIntent and assert that the component is SettingsActivity. It should then walk the storage-place flow through the directory chooser and check that the offline directory and the first row's label update.